The cookie helper that rewrites mismatched Set-Cookie domains calls OkHttp's headers, URL, cookie, cookie builder and utility classes through single-letter methods such as `b`, `f`, `c` and `a`. These names are unclear, and they probably don't match the OkHttp API the project builds against. As a result, the helper is hard to read and may not compile. The helper should use OkHttp's readable public accessors and builder methods. Its behaviour must stay the same: each Set-Cookie is parsed, and a cookie whose domain does not match the host is rebuilt with its original domain.

Today the helper loops over every Set-Cookie header value and pulls out the domain attribute. When that domain is non-empty and doesn't match the request host, it swaps the host into the string, parses the result, and copies the parsed cookie into a new builder carrying the original domain. Every step goes through calls like `headers.b`, `url.f()`, `Util.c`, `cookie.d()` and `builder.c()`. Their meaning has to be guessed from context, and they probably don't resolve against the OkHttp version we depend on.

The fix is to map each call to its named equivalent, judging by how it is used. `headers.b` returns the list of Set-Cookie strings, so it is `values`, and `url.f()` is `host()`. `Util.c(host)` guards the suffix match, so it is `verifyAsIpAddress`. On the cookie side, `a`, `b` and `c` are `name`, `value` and `expiresAt`, `d` is `hostOnly`, `e` is `path`, `g` is `secure` and `f` is `httpOnly`. The builder calls become `name`, `value`, `expiresAt`, `hostOnlyDomain` or `domain`, `path`, `secure`, `httpOnly` and `build`. The builder's overloaded `a` is the trap: it means `name` when given a string and `expiresAt` when given a long, and `secure()` when given no argument. I keep the logic exactly as it is and only rename the calls. That keeps the change limited to the API surface rather than reworking how matching or rebuilding is done.

A test should feed a header with a Set-Cookie whose domain differs from the URL host. It should check that the returned cookie keeps the original domain along with its name, value, expiry, path, secure and httpOnly flags. It should also confirm that host-only cookies go through `hostOnlyDomain` and the rest through `domain`. Other cases to cover are a matching subdomain, a leading-dot domain, and an IP-address host, which must not match by suffix.